The language toggle listener on the settings screen no longer matches the settings activity it works on. It refers to the switch, the "Change Language" label and the preferences editor by names the activity does not use, so the listener does not build. Toggling the language should again show the toast, update the labels and fonts, save CHECK_LANG and announce the change, with the same behaviour as today.

LanguageToggleListener reads the switch's own checked state rather than the isChecked argument. It sets arabicSelected, shows an Arabic or English toast, relabels the change-language and version labels, and applies applyFontA4 or applyFontH4 to the change-language label. It then puts CHECK_LANG into the editor and commits before building the broadcast intent. The trouble is only in the names it uses on MySettings. The activity declares the toggle as langSwitch and the label as changeLangLabel, not languageSwitch and languageLabel. Its boolean is now arabicSelected, which the listener already uses. The editor field is probably prefsEditor rather than editor; I still need to confirm that in MySettings.

I could rename the activity's fields to match the listener. Other code in MySettings probably uses langSwitch and changeLangLabel, though, so pointing the listener at the existing names is the smaller and safer change. I am not touching the logic. The commit still comes before the broadcast so receivers reading CHECK_LANG find the new value, and the action string must stay exactly as it is. A test should toggle the switch both ways. It should check the label text and font, the stored CHECK_LANG value, and that the broadcast arrives after the preference is committed.